When a news search is still loading and the user submits a new query, the new search is silently ignored. The old, now unwanted results then appear. A new search should replace the one in progress, and only its results should show. Taps on "next page" during a load should still be ignored.

Right now doNewsSearchTask starts a task only when mNewsSearchTask is null or not RUNNING, and it does this for both flags. A fresh search (flag 0) is treated like a next-page tap (flag 1), so it is dropped while anything is loading. I want to keep that guard for flag 1, where an extra tap would bump page twice. For flag 0 I want to cancel the running task with cancel(true) and always go ahead. The same rule fits the unqualified-food search in the other activity, which I'm changing alongside.

When cancel actually succeeds, the footer may be left showing a loading state. So I reset mFootViewText to next_fifteen, guarding against it being null. If the task has already finished, cancel returns false and the footer stays as it is. Dropping the cancelled result probably relies on AsyncTask calling onCancelled instead of onPostExecute. I still need to check that the task's callbacks don't touch the list after a cancel. A test should pin three things: a second search during a load runs and shows only its own results, the footer text resets, and a next-page tap during a load still doesn't change page.